The two order lists misbehave. If the user switches period tabs while an earlier request is still loading, the reply from one load can be shown in place of another. A recycled row can also keep a hidden "立即评价" button, so an order that still needs an evaluation shows no way to evaluate it. Both lists should always show the reply for the load that sent it and show the evaluate button for every unevaluated order. The import-car screens need the same coverage: countdowns, the three-car company row, a refused next page, and taps outside car rows.

In both QuickPaymentOrdersActivity and PreferentialOrdersActivity, the loading thread writes a new response object into the activity's resp field, fills it from the gateway, and then sends code 2. The handler reads listData from that same field. The trouble is that the next load's thread begins by assigning a fresh, empty response to the field. So if a reply's message is still queued on the main looper when the user taps another period, the handler reads the other load's object and not the reply it was sent for. In the adapters, the unevaluated branch sets a click listener and never makes the button visible again. A row that was last bound to an evaluated order, and so has the button hidden, stays hidden after reuse.

Each thread should keep its own response in a local and pass it to the handler in msg.obj, and the handler should take the data from the message. I prefer this to disabling the tabs or cancelling threads. It keeps the existing one-thread-per-load structure and fixes the real fault, which is shared mutable state between two threads. For the rows, every shown case must set visibility, and in the preferential list the background as well, because a recycled view may arrive in any state.

The hard part is making the race repeatable in a test. In quickPaymentOrdersByPeriod, I want to hold the server's monitor and click the month tab. Then I wait until the server log has the request and idle the looper. When I let go of the server, the month reply gets posted, and I wait until the main looper is no longer idle. Holding the server again, I click three months and wait for that request to arrive too, which means its thread has already started. Only then is the queued month message handled. At that point the list must hold exactly one order. Once the server is released, the list should reach two. A helper that clicks, polls server.log from a mark, and then idles the looper keeps this readable.

For recycling, I want to give the adapter a row that is known to be evaluated as convertView for an unevaluated position, and check that order_evaluate comes back VISIBLE. In the quick payment test that reused row is also what I click, and MakeEvaluationActivity must still get the recent order's number and type 5. The fixtures mark one order in each list with is_evaluate 1.

The import-car tests get some gaps filled. The countdown digits should come to about 12 days on the list and about 15 days on the detail screen, with a few seconds of slack. The first company row should show all three car names, and rl_carinfo3 should be visible. Before the normal pull, a pull while the server refuses /Lmport/index (and /Lmport/lmportList for models) checks that a refused next page is handled and that the later pull still loads. For models, a real touch in the middle of the list's second child should start no activity; I expect that child is not a car row, but I still need to confirm that. performItemClick would skip the list's own hit-testing, so I want to dispatch DOWN/UP events and idle a little. The detail loop also picks up id 11, the open window, as a first case.

Countdown reading and the refused pull are useful elsewhere, so they probably belong in Screens, next to pull and served.